The ad helper functions are called with named arguments whose names differ from call site to call site. Every screen in this file, including the famous-places list, should use the helpers' standard parameter names: spaceName, ratioView, shimmerFrameLayout. The calls must compile against the current helper signatures and stay consistent with the rest of the app.

In ListFamousPlaceFragment, preloadAds calls safePreloadAds with callerSource. This happens for "famousdetail-switch" and also inside the rvMain.post block for "famous1" and "famous2", which pass adWidth from the measured width. showAdsBanner passes parentLayout to loadAndShowNative and passes ratio and parentLayout to loadAndShowBannerCollapsible. The other ad call sites across the app are being moved to one vocabulary: spaceNameConfig, spaceName, ratioView, adViewGroup, shimmerFrameLayout. Named arguments that don't match the helper's parameter names won't compile, so these names have to move with them.

The fix is to rename the named arguments and keep their values and order. Positional first arguments such as "famous" and "Famous_native" stay positional. I could convert them to named form as well, but that isn't needed, and leaving them keeps the edit minimal. adWidth and position keep their names. I should still check that adWidth is still the parameter's name in safePreloadAds. Behaviour must not change: the post-layout width timing stays as it is, and so does the native/collapsible branch. A compile of the whole module is the real test. A quick manual check that both banner branches still show the shimmer and the ad would confirm that the values still reach the right parameters.